The certification flow's activities still read a "waytype" intent extra into a field, defaulting to 1, that no longer seems to drive anything. This dead state makes the flow harder to follow. It should go without changing how any of these screens behave.

Right now QualificationProofActivity has a private waytype field that starts at 1. In initInstance it overwrites that field from the "waytype" extra with a default of 1. AuthenticationActivity and InformedConsentActivity do the same. The comment in initInstance says every extra read there is passed unchanged to the next step's activity. Before removing the read, I need to confirm in the whole file that waytype is never forwarded, compared or sent to the server. Otherwise dropping it would silently break the next step.

I would rather delete the field and its read outright than leave them in place. A leftover read suggests the value still matters. Some callers probably still put "waytype" into their intents. Those extras become harmless leftovers, and I should check whether to strip them too. In InformedConsentActivity the defaults comment also lists waytype 1, so that comment needs updating. A test should pin down that each screen still reads and forwards its remaining extras (gid, activityid, isCaseAcFrg, isBatch, isFromTx) with the same defaults.